A few startup and platform bugs need fixing. Every launch wipes the app's stored settings, so a saved localize option never takes effect. A tellefen launch link whose gameid is not a number crashes the app when it should just yield no game id. Hiding a banner before ads have started also fails instead of reporting "not initialised". Stored options should survive launch, bad links should be handled gracefully, and early banner hides should answer cleanly.

At startup, Main calls AppSharedUtil.clear before reading GAME_OPTION_LOCALIZE and GAME_OPTION_GAMEURL. That empties the preferences first, so each read probably falls back to its default. Reading a value right after erasing it makes no sense, so I am removing the clear call and deleting the helper, since nothing else should need it. For the launch link, the scheme check sets sType to 1. After that, Integer.parseInt(gameid) throws a NumberFormatException on values like "abc". Catching that exception and leaving sGameid at 0 matches what already happens when the gameid is missing or empty. hideBannerAd posts a call to Main.bannerAds.hideAds while bannerAds is still null until the delayed one-second creation runs. I am making it create the manager lazily, the same way the show path already does. A fresh BannerAds with no units then answers fail 1001.

The tests need to pin down three things. A stored GAME_OPTION_LOCALIZE of "true" must show up in Main.game_option_localize after the agreement is accepted. A link with gameid=abc must give sType 1 and sGameid 0. An early hideBannerAd must answer fail 1001. Because the stored value now persists between runs, AppTestBase has to reset game_option_localize to "false" so the tests don't leak state into each other. While I'm here I'm also cancelling the one-shot timer and closing the agreement stream with try-with-resources.